When the chart screen's fragment has its view built again, for example after being detached and reattached, the out-of-range statistic counts each cow more than once. The figure should stay the same on every rebuild, because farmers rely on it to judge their herd.

The fix has to go in the chart fragment, whose code I still need to read. My guess is that it fills a list or counter in a field while creating its view and never clears it. The fragment instance survives a detach/attach, so a second pass adds the same cows on top of the first and the ratio in outOfRangeStatTxt inflates. The cleanest fix is to start from an empty state each time the view is built, rather than guard against duplicates when adding. That way the numbers come only from the current data. Anything else held in fields across view creation needs the same check.

For the test, I extend the existing ChartTest case that already sets up a chart with one of two cows out of range. I cast the chart's context to ChartActivity and find the fragment tagged "CURRENT_FRAGMENT". I detach and reattach it with commitNow so the view is rebuilt synchronously. Then I assert the text still reads "1/2 (50%)". This needs imports for the support Fragment and TextView.